The circle detail screen no longer compiles cleanly against the shared web request helper. Its five requests (loading circle content, loading study content, starring an item into the circle, deleting a content item and fetching the label list) each declare the request's result type as nullable. That no longer lines up with the request interfaces they pass in. I want these calls to type-check again so the screen builds and behaves as before: same endpoints, same arguments, same handling of results. Without this the module cannot be built at all.

Each request in this activity is an anonymous subclass of WebService, parameterised with the expected result type. The type argument is written as nullable: CircleDetailBean? for the two content loads, Int? for getStarToCircle and circleContentDel, and List<CategoryList>? for getDatas. The interface object passed alongside, such as CircleDetailInterface or LabelListInterface, probably carries a non-null result type. Kotlin generics are invariant, so a WebService<X?> expecting an interface typed for X? rejects one typed for X. Elsewhere in the same effort, RecommendWorkFragment6 hits the same mismatch from the opposite side and casts its interfaces to WebInterfaceBase<Any>, which points to the constructor's interface parameter being where the types must agree.

I could cast each interface the way that fragment does. Here, though, the interfaces already describe the correct concrete result types, and the nullable marker in the type argument adds nothing. Dropping the "?" so the type argument matches the interface keeps the real types and avoids an unchecked cast. The argument arrays, the user and circleItem lookups, and the early return when there is no user all stay as they are. The fix is limited to the type argument at these five call sites.

The risk is in the onComplete (and any failure) overrides inside each object. With T non-null, their parameter types have to match T exactly. Any body that compares the result to null or uses safe calls on it still needs a look, so that it still compiles and still copes with an empty response from the server, rather than assuming one never happens. Other activities that subclass WebService with a nullable type argument probably need the same treatment. A build of the module is the main check. Beyond that, a quick run should confirm that the content list, the study branch (non-empty typeId), star, delete and the label fetch into mTips all still populate or refresh as before.